Every Robolectric test class that drives MainActivity repeats the same boilerplate. It creates a GameDriver in a @Before method and calls close() in an @After method. PlayGame builds the driver inside its test and only closes it at the very end, so a failing assertion there leaves the activity running. Setting up and tearing down the driven activity should happen automatically around each test, and teardown should happen even when the test fails. That keeps the test classes short and consistent.

Right now GameDriver does all its work in its constructor. It resets the singletons, installs the ShadowMediaPlayer media-info provider and create listener, and starts MainActivity, filling final fields such as controller, activity, thread, view and renderer. Teardown is a public close() that pauses, stops and destroys the controller. Each test has to pair the two by hand. PlayGame calls close() only as its last statement, so an exception before that skips cleanup.

I'll make GameDriver extend JUnit's ExternalResource. The constructor body becomes before() and close() becomes after(), so JUnit runs the cleanup in a finally around the test. I could write a custom TestRule or a base test class instead, but ExternalResource already has exactly this before/after shape. The fields controller, activity, thread, view and renderer have to lose final, because before() now sets them and the constructor no longer does. The StandInGL stays a final field initialised at construction, which is fine because it is not activity-dependent.

Every caller changes. MainActivityTest, RankingJobTest, RoundTest, StartTest and PlayGame declare a public final @Rule GameDriver field and drop their new GameDriver() and close() calls. MainActivityTest keeps a @Before that calls waitForLoad(). Rules wrap @Before, so the driver is started by the time it runs. Where @Before and @After were the only uses, the org.junit.Before and After imports go. The existing tests should keep passing, which shows that setup and teardown behave the same through the rule.